The guide click handler on the home screen calls the owning fragment through short, unclear method names: k(), m(), R(...) and l().z(...). The handler covers the guide buttons for layout mode, settings-guide dismissal, news, media and weather. Nobody can tell what each call does without tracing it, and these calls no longer line up with the surrounding code, which now uses base.BaseActivity. The handler should make the same calls under their standard Fragment names, so the code reads clearly and builds against the current base activity type. Behaviour for each guide button should stay exactly as it is.

This listener switches on `mode`. Mode 0 rotates views, calls `HomeFragment2.animateLayoutMode(this.owner.k(), true)` and plays a click sound. Mode 1 dismisses the guide tooltip and, if `fragment.m()` returns a non-null Context, writes `key_settings_guide_shown` into the `orbit_onboarding_prefs` preferences. Modes 2 and 3 launch `NewsActivity` and `MediaWidgetActivity` through `owner.R(intent)`. The weather mode checks whether `owner.l().z(2131296795)` is a `WeatherFragment` to decide whether to open or close the weather page.

Reading the call sites, these opaque methods map onto the standard Fragment API. `k()` supplies the activity passed to `animateLayoutMode`. `m()` returns a nullable Context. `R(Intent)` starts an activity. `l().z(id)` looks up a fragment by container id, most likely in the child manager, since the weather page sits inside the home fragment. So I'll use `getActivity()`, `getContext()`, `startActivity(...)` and `getChildFragmentManager().findFragmentById(...)`. I should still check that `l()` really is the child manager and not the parent one. If it's the parent, the instanceof check would silently flip the toggle.

`animateLayoutMode` probably takes a `BaseActivity`, and the project now has `base.BaseActivity`, so I'll import that and cast `getActivity()` to it. That cast assumes the host activity extends `base.BaseActivity`. I need to confirm the `animateLayoutMode` parameter type and the host class. If either is wrong, I'd get a compile error or a ClassCastException on tap. `getActivity()` can return null while the fragment is detached. The old code had the same exposure, so I'm not adding a guard, but I'll note it. The null check on the context in mode 1 stays as it is.

Nothing else in this file needs to change. The resource ids, rotation angles and the rest of the weather-toggle flow stay the same. To test, tapping each guide button should give the same result as before: mode 0 animates the layout without a cast failure, dismissing the settings guide persists `key_settings_guide_shown`, the news and media buttons open their activities, and the weather button alternates between opening and closing depending on what currently occupies the 2131296795 container.